The movie screen's view model has fallen behind the rest of the app. It still uses the old locale filter preferences, the old movie loader location and an old way of opening links. It is also not declared among the app's view-model definitions, so a screen cannot get one for a given movie. I want it to build against today's preferences, URL-opening and remote-source APIs, and to be resolvable with a movie argument. Loading a movie by id should fill in its details, so the movie page and ticket links work again.

Today MovieViewModel builds the tickets and showtimes URIs from FilterPreferences.locale(preferences).get(). It uses domain.host() for the subdomain and the country parameter, and language.code() for the language. It opens them with a context.openUrl extension and loads through a MovieRemoteSource under app.movie. Those pieces have moved on. Locale now comes from a preferences.locale() extension whose value carries a country with code() and a language with tag(), and openUrl is called as a plain function taking the context. So I switch the host and country to value.country.code(), the language to value.language.tag(), and the link-opening calls to openUrl(context, uri, false). The URI shapes stay as they are: same paths, no_border, title, title_en and year.

The loader becomes a MovieRemoteSource in app.remote that extends UseCase<Movie> and maps api.getMovie(id). Because it yields a non-null Movie, MovieLoadCallback has to take ApiDataResult<Movie> rather than ApiDataResult<Movie?>. It keeps its null check on data, so a failed result still leaves movieState untouched. In loadMovie I pass the callback as onResult by name instead of by position; the execute signature probably has other optional parameters in between, and this needs a look.

Registration is the other half. MovieViewModel needs a factory that takes the movie from the screen's parameters plus three injected dependencies. CheckEpisodesCall also needs a single definition so that one of those dependencies resolves. The Koin module test then has to pass Movie.empty next to the user, so every definition gets the argument types its screen supplies. A test should resolve the view model for id 101, call loadMovie, wait with a timeout until the title becomes non-empty, and check the title the stub server returns.